The adapter refreshes its displayed items in two places, when new items are set and when filter results are published, and each spells out the same replace-and-notify steps. Those copies can drift apart. Both paths should share one refresh routine with unchanged behaviour.

Today `setItems` copies the incoming list into `allItems`, turns off notify-on-change, clears the adapter and adds the items. The filter's `publishResults` repeats the same steps by hand: `setNotifyOnChange(false)`, `clear()`, `addAll` of the cast `results.values`, then `notifyDataSetChanged()`. The rest of `setItems` after `addAll` probably ends with the same notify call, but I'll confirm that when I move it, because the whole block has to carry over unchanged. I'll pull this sequence into one private method that takes the list to display. `setItems` keeps storing the full copy in `allItems` and then calls that method, and `publishResults` passes it the cast filter results.

A private method is enough; subclasses don't need a new hook. Behaviour should not change. `setItems` still shows the caller's list, not the copy. Notifications stay batched, so the list gets one `notifyDataSetChanged` per refresh instead of one per change. A test should check three things. After `setItems` the adapter shows all items. After filtering it shows only the matches. Clearing the filter brings back the full set from `allItems`.